On Android 8 (API 26) and later, the lock for other apps does not come up properly after the device boots. The boot service sets up its connection to the helper service but never binds it, and it builds a notification that startForeground refuses on these versions. Locked apps such as WhatsApp should be protected again after a reboot, without the user opening the vault first.

In AppLockBootService's else branch, the code creates a ForegroundServiceConnection when none exists, but nothing ever binds it. The connection's callbacks never run, so whatever foreground setup it is meant to trigger never happens. I need to look at ForegroundServiceConnection again, but I expect it passes createNotification() to startForeground. Today createNotification() returns a bare new Notification(). From API 26 that is refused because it has no channel. So there are two faults, and I fix both in this file. First, I bind AppLockAccessibilityService with BIND_AUTO_CREATE each time the else branch runs, after making sure the connection exists. Second, on SDK 26 and up I create a channel "applock" at IMPORTANCE_MIN, named from R.string.applock, and build the notification against it with a small icon (android.R.drawable.ic_lock_lock). Without a small icon, the system swaps a foreground notification for a generic one of its own. Creating the channel on every call does no harm, because re-creating an existing channel does not add a second one. Below 26 I keep the plain Notification.

This needs the NotificationChannel, NotificationManager and com.fortrust.privatespace.R imports. I should also confirm the applock string resource exists. The overlay has a matching problem on 26+: UnlockPopupView needs TYPE_APPLICATION_OVERLAY in place of TYPE_TOAST, so that changes as well. The Robolectric test should register the helper's onBind result for bindService. It should send ACTION_BOOT_COMPLETED, start the service, and check that appLockMap is loaded from the provider with the installed locked package in it.